The receiver's byte-parsing loop is cluttered with redundant casts that static analysis flags, alongside similar warnings nearby. I want it tidied so the code reads plainly and the warnings go away, with no change to how incoming bytes are split into lines or filtered.

In the read loop of FtdiReceiver, each byte from rec.readBytes is cast to char before being compared with '\r', '\0', '\n' and '!'. Those casts add nothing, because Java promotes both a byte and a char literal to int for ==. The only case where the cast would matter is a negative byte, 0x80 and above. With the cast it becomes a char near 0xFFxx, and without it a negative int. Neither value can equal these four ASCII targets, so the CR handling that moves the buffer into pending, and the skipping of NUL, LF and '!', behave exactly as before.

The cast inside buffer.append must stay. Without it, append(int) would write the byte's decimal digits instead of the character. A test should feed a byte sequence mixing CR, NUL, LF, '!', ordinary characters and a high byte. It should then assert that pending and buffer end up the same as they do today.